On the profile edit screen there are two problems. When the campus picker dialog opens, its campus list is not narrowed to the currently selected city and area. After a city change, the remembered area can be stale. Separately, when a compressed photo comes back from the photo picker while no target image file exists yet, the screen crashes. Picking a campus should show the right campuses, and picking an avatar should never crash.

When the campus dialog is first bound, it creates `campusAdapter` over `campusListData` and attaches it, but nothing filters that data by the current `cityIndex` and `areaIndex`. So the first view of the list is probably unfiltered or left over. I'll call `filterCampuses(cityIndex, areaIndex)` right after the adapter is set. In the area-loading path, the existing comment says the first area is the checked one after a city loads, and it filters with 0. However, `areaIndex` itself is never reset, so a later filter or dialog open would use an old area. Setting `areaIndex = 0` there keeps the field matching what is checked, even when `campusList` is still null.

In the takephoto result callback, `a(result)` copies the compressed path onto `imageFile.getAbsolutePath()`. If `imageFile` was never created, that throws. This could happen, for example, if the activity was recreated. Before copying, I'll create it with `FileUtil.getOrCreateFile(imageDir, uploadName + ".png")` when it is null. I still need to check that `imageDir` and `uploadName` are set by then. Tests should cover opening the dialog after changing city, and delivering a result with `imageFile` null.